The cloud-config client has no test coverage for three runtime pieces. The first is the service proxy path, where an interface such as SummaryListProvider is backed by an installed, signed SQLite config. The second is the registry's lookup caching and its rejection of malformed service method signatures. The third is the custom retry policy's behaviour online versus offline and once its tries run out. Regressions in any of these would go unnoticed. I want Robolectric tests in the existing Cloud1Test class that exercise each of them end to end against the real controller, and that pin down the observable results.

Cloud1Test already covers build info, build keys and the SystemProperties reflection. Nothing in it drives a CloudConfigCtrl through its service layer. Each new test therefore needs a realistic controller. I'll write a small helper that builds CloudConfigCtrl with the default entity provider, converter and adapter factories, registers SummaryListProvider as a service class, and supplies a MatchConditions for "CN" and "main". All three tests can then start from the same fixture.

For the proxy path, I'll reuse the existing signedPackage and summaryDb helpers. Those let me stage a signed package through SignedConfigLoader and install it with SqliteCacheLoader. The installer's result should be asserted true before going further. I'll mirror how the controller registers the interface: put the table name with type 0 into serviceCache, then initialize. After that I build a java.lang.reflect.Proxy over ServiceInvocationHandler. The stream is asynchronous, so I collect emissions in a LinkedBlockingQueue with a ten-second poll rather than sleeping. Any error fails the test. The test should pin down several things. There is exactly one row, and its three flags come back in the order written ("true", "false", "true"). Exactly one ServiceMethod is cached. The state listener now traces the table with configType 1, which shows the unset type was resolved from the installed database.

For the registry, a custom ServiceLookup registered for BadServices must be returned by lookup. An unknown interface gives ("", 0). A factory added afterward for SummaryListProvider must not change that cached ("", 0), which is the caching behaviour I want locked in. Then I clear the factories and the cache. Each method of a deliberately broken interface goes through ServiceMethod.Factory.create and must throw IllegalArgumentException with a message. The broken methods cover a Unit return, a type-variable return, a parameter carrying both @Default and @Field, two @Default parameters, nonull without a default, and a missing @Key. I iterate declaredMethods so that a newly added bad case is checked automatically.

For CustomRetryPolicy, I register a StatisticsHandler that records only event "10013". After initializing with extra data ("k" to "v"), the interval is 10 000 ms and the first scheduled delay rounds to 10 seconds. While online, running a RetryTask once clears scheduledTask and consumes a try, leaving 2. Offline, simulated via Robolectric's ShadowConnectivityManager with a null active network, the task keeps polling and remainingRetries is 3 again after the offline run. After restoring the network, the tags "3", "4" and "5" use up the tries without reporting anything. startRetry("6") then must report exactly once with step "-10", is_success "false" and the extra "k" value. It must also leave no scheduled task and refill the counter to 3.

Edge cases I care about: the offline path must not decrement tries, and exhaustion must report once rather than per attempt. Both assertions are there. The shadow network must be restored before the later loop, or the online branch never runs.

Cleanup matters because the policy owns a scheduler. I'll call shutdownNow at the end so stray threads don't bleed into other Robolectric tests. Only imports and this test file change. The tests touch internal fields such as serviceCache, methodCache, factories, scheduledTask and remainingRetries directly, so their visibility to tests still needs a look.